Callers of CommonDialog's showCommonDialog have no short way to show a dialog with a message and their own cancel-button label, or with only an OK button. Each time they must pass every argument, including default OK text and an empty cancel action. A compact call would keep such dialogs simple and consistent.

Today the short showCommonDialog overloads either fix the cancel label to DEFAULT_CANCEL_TEXT, as in the (title, isEdit, okAction) form and the (title, isEdit, msg, okText, okAction, cancelAction) form, or require the full eight-argument call. A caller that only wants a message plus a different left-button label, or no left button at all, has to spell out DEFAULT_OK_TEXT, a null cancel action and the trailing true by hand. I'll add a five-argument overload (title, isEdit, msg, cancelText, okAction) that forwards to the full method with DEFAULT_OK_TEXT, a null cancelAction and true, matching how the other short forms pass that last flag.

The Javadoc will say that a null or empty cancelText leaves only the OK button. That depends on the full method, so I still need to check that it really hides the left button for both null and empty text. I also need to confirm that no other five-parameter overload with the same types exists, so existing calls don't become ambiguous. A test should pin down that an empty cancelText gives an OK-only dialog and that the OK button shows DEFAULT_OK_TEXT.